The lobby's list of action items is held in a wrapper type that belongs only to the lobby screen. The lobby state should use the app's shared immutable list type instead. The lobby's actions then follow the same state convention as other screens, and list updates keep working as before.

In loadParams I build newList by mapping the current action items against the loaded settings. One reduceState then writes actions.copy(items = newList) together with registrationBonus from settings.registrationMoneyBonus. Per the comment, the settings and the reward amounts must change in one state update. The copy(items = ...) call only works while actions is the lobby-specific wrapper. Once the state field becomes the shared list type from presentation.base, that call no longer fits. So I wrap newList directly in a new ImmutableList and import it.

Reads of state.value.actions.items elsewhere stay as they are, so the shared type must expose items. That probably needs a look. The same replacement is needed in every lobby loader that writes actions: dividend cooldown, auction, daily bonus and lobby actions. registrationBonus stays in the same reduceState, and the failure path through errorHandler is untouched. A test should check that after loadParams the updated items and the registration bonus arrive in a single state emission.